In PlatformEffectHandler, the field that holds the constructor's ActivityProvider is named appSettings. That name suggests application settings, not an activity lookup, so anyone reading the OpenArticle handling is misled. The field should be named after what it holds, and the behaviour should stay the same.

Right now the class copies its constructor parameter activityProvider into a private field called appSettings. That field's only use is in the PlatformEffect.OpenArticle branch, where it goes to ifActivityPresent along with an OpenArticleLambda carrying the article URL. The field's doc comment already says the provider exists only to find an activity, while URLs open through the shared listener held in platformService. The name appSettings contradicts that comment and makes the call site read as if settings decide whether an article opens. I'm renaming the field to activityProvider, the same name as the constructor parameter, so the doc and the code say the same thing.

I'm not renaming platformService too. It is public, so other code may reference it, and this change is meant to stay inside the class. The field is private, so only its one use in navigate needs updating, and nothing outside the class should notice. The type and what gets passed to ifActivityPresent stay the same. A test could check that OpenArticle still hands the provider and URL to ifActivityPresent unchanged.